The screen coroutines and composable lambdas still implement the two-argument function interface `pd.p_2` through a method named `c0`. Their shape is correct, but both names are unclear. They should use Kotlin's standard two-argument function type and method name, so the code reads clearly and fits the rest of the runtime.

Today `RaltaLorLaunchCoroutine` extends `jd.i_2` and implements `pd.p_2`. Its `c0(scopeArg, continuationArg)` casts the arguments to a `d0_2` scope and an `hd.d_2` continuation, then builds a fresh instance around that continuation and runs its body. The same `pd.p_2` and `c0` pattern appears in `LoadTracksCoroutine`, `SheetJob`, `WeeklyLoadEffect`, `RefreshVideosAction`, `ReelsReplaceEffect` and the composable lambdas in `YouTubeVideosListScreenKt`. Those lambdas also cast to `p_2` at call sites. The name `p_2` hides that this is simply a two-argument function, and `c0` hides that it is `invoke`.

I'll switch each of these classes to implement `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`. The body stays as it is. Every cast to `p_2` becomes a cast to `Function2`, and stale `p_2` imports go away. Anything that calls `c0` or casts to `p_2` still needs a look across the project, because a missed caller would fail to build or fail at the cast. A test should check that invoking the coroutine with a scope and continuation still produces a fresh instance and runs the view-model call.